The shared logging facade is still called Logger2. The name says nothing about its role and reads like a leftover second version, so call sites across the app are confusing. We want the logger renamed to AppLogger, and every caller moved over, FeedEditThreadViewModel included. Logging behaviour must not change. The info, warning and errorWithThrowable calls should keep the same tags and messages, and the existing error handling around them should stay as it is. This matters for readability and consistency, and it keeps the module building once the old name is gone.

In FeedEditThreadViewModel, Logger2 is imported from unnamed and used in a few places. errorWithThrowable is called in the error branches of the subscriptions that post ItemChoiceList, ThreadItemsSection and the conversation/guest-invite state. info logs the retry of a pending conversation load. warning logs when FeedRepository is not ready and pendingConversationLoad gets set. The problem is only the name. The facade is being renamed, so any reference to Logger2 stops compiling, and the call sites need to point at AppLogger.

The API surface looks unchanged: info, warning and errorWithThrowable all take TAG plus a message or throwable. So I only swap the import and the receiver name and keep every argument as it is. I could leave a typealias or a deprecated Logger2 wrapper to soften the move, but that keeps the confusing name alive. Since I'm updating all callers anyway, a clean rename is simpler. The behaviour around each log call stays the same. After an error, the ThreadItemsSection branch still posts an empty section with -1, and the guest-invite error branch still clears the conversation state.

Other callers have to move too: MentionSelectorPresenter, CallForwardingPresenter, SignInEmailPresenter, NotificationInteractor and EditMessageVM, the last of which is also getting its AppEventBus reference changed to EventBus at the same time. There are probably more files, so I need to search the project for any remaining Logger2 references, including tests that mock or verify it. No new behaviour needs testing. A compile plus the existing tests should confirm nothing shifted. If there is a test that asserts logging on the repository-not-ready path or on the error paths, it should check the same messages and TAG against AppLogger.